The PreferenceStore accessors carry an unclear "2" suffix: getLong2, getString2, putString2, getBoolean2, putBoolean2. This makes the API awkward and inconsistent with the SharedPreferences methods they wrap. Callers should be able to use the plain names getLong, getString, putString, getBoolean and putBoolean.

PreferenceStore wraps a SharedPreferences looked up by prefsName. Each accessor passes straight through to getPrefs() for reads or to getEditor().…apply() for writes. The only problem is naming. The "2" suffix is unclear, has no matching un-suffixed variant in the class, and makes call sites read oddly. I could add the plain names as aliases and leave the old ones in place, but that keeps two names for one thing. So I rename the methods directly and update every caller. Behaviour doesn't change: same keys, same defaults, and apply() is still used for writes.

The known callers are UserManager (getString2 and putString2 for KEY_USER), TTAdManagerHolder (getBoolean2 and putBoolean2 for KEY_NOTICE), and PermissionHelper (getBoolean2 and putBoolean2 on the "permissions" store). Any other uses of getLong2, and of these methods in general, still need a search. The compiler will catch anything I miss. A test should confirm a put/get round trip and that defaults are returned for absent keys.